On devices running Android versions below 6.0 (API 23), tapping a download link in the menu screen's web views does nothing: no file is enqueued and no "Downloading File" toast appears. Those users never get their files. Downloads should start on older devices just as they do on newer ones once the storage permission is held.

Every download listener in MenuActivity wraps the enqueue in an `SDK_INT >= 23` block, and inside it checks `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. The comment even admits that below API 23 neither block runs, so nothing is ever enqueued. On those versions the permission is granted at install, so no runtime check is needed. The fix is to collapse the nested condition into `SDK_INT < 23 || checkSelfPermission(...) == PERMISSION_GRANTED`. The short-circuit also keeps `checkSelfPermission`, which needs API 23, from being called on older devices. I'll apply this to each listener: the content one with the ad toggle, and the other web views' listeners. I'll drop the extra closing brace and rewrite the comment.

The test should force `Build.VERSION.SDK_INT` to 22 through ReflectionHelpers, restore it in a finally, and then trigger a download from the content, TVET, technology-university and university web views. It should assert four enqueued requests and no permission request. It should also assert one interstitial, since only the content view drives the ad toggle, and presumably its first download shows the AdMob interstitial.